Our popup windows set their background from a bare numeric literal, `new ColorDrawable(0)`. That hides the intent, which is a transparent backdrop, so readers have to stop and work it out. The popup code should say plainly that the background is transparent, and it should read the same way everywhere.

In DisBindPopwindow.showMenu the popup gets its background from `new ColorDrawable(0)` before it is shown at the bottom of the parent view. The background matters because it lets setOutsideTouchable take effect. A colour int of 0 is fully transparent ARGB, so the behaviour is right. The problem is only that the magic zero hides the intent. CommonShowWindow has the same pattern in its Runnable, which shows the popup centred, so I want both places to read alike.

I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. Color.TRANSPARENT is 0, so nothing changes at runtime: same drawable, same outside-touch dismissal, same animation and focus calls. Other popups elsewhere in the project may still use the literal and are probably worth a look. No new test is needed. At most, a manual check that tapping outside still dismisses each popup.